Loading more comments at the bottom of the comment list sends the wrong paging start value. It passes the index of the last row instead of the number of rows already loaded, so with 20 rows the next page starts at 19. The load-more request should send the row count as its start value and keep the last loaded comment's id as the cursor. The retry after a salt refresh should send the same values.

In onLastItemVisible I take position as adapter.getCount() - 1 and pass it as start to getCommentList, together with the comment id at that position. So with 20 rows the start is 19, which is one short of the number of items already loaded. The cursor id is correct, because it comes from the last row. What is off by one is the start value. The fix is to pass position + 1 as start and keep reading the id from position. I prefer that to changing position itself, since position is the index I read the id from.

The salt-retry branch further down depends on what start means. It currently rebuilds the cursor with adapter.getItem(start). Once start is a count, that index is one past the end, so it has to become adapter.getItem(start - 1). The start == 0 case still asks for the first page with an empty cursor, so the - 1 never runs against an empty list. As the existing comment notes, the retry matches the original request only while the list has not changed. A test should check that with N rows the request carries start N and the id of row N-1, and that the retry sends the same pair.